On the order fulfillment details screen, driver tracking for a food delivery never stops. Each refresh starts another set of driver location streams on top of the old ones. Leaving the screen does not stop the one already running. The polling of the order service every 15 seconds keeps going after the screen stops, and the Firebase listeners stay attached. This wastes network calls, stacks duplicate location updates, and can push updates to a view that is gone. Tracking should keep exactly one live stream per page load. That stream should end when the page is refreshed and when the screen is unsubscribed.

Today subscribeDriverLocations calls Observable.combineLatest over the driver, deliverer and fulfillment location observables, then subscribes. It throws the returned Subscription away. Nothing keeps it, so neither refresh nor unsubscribe can reach it. Underneath, the three sources leak as well. The fulfillment and deliverer observables attach ValueEventListeners to Firebase refs and never remove them. subscribeDriverLocationPolling starts an Observable.interval(0, 15, SECONDS) flatMap chain whose subscription is also discarded. Even if the outer subscriber unsubscribes, the interval chain keeps ticking and calling fetchDriverLocation.

Two levels need fixing. Inside each Observable.create-style source, I tie teardown to the downstream subscriber. For the Firebase sources, I add a Subscriptions.create that calls removeEventListener with the same valueEventListener on the same ref. In the deliverer case the listener is only attached when delivererFirebase is non-null, so the removal belongs inside that same null check. For polling, I pass the interval chain's Subscription to subscriber.add. Unsubscribing the combineLatest then cascades into each source. This works better than keeping a separate field per source, because the subscriber already owns its lifetime.

At the presenter level, I keep the combined subscription in a new driverLocationSubscription field and add it to the presenter's subscriptions. Unsubscribing the screen then ends it, assuming BasePresenter's unsubscribe clears that collection, which is worth checking. For refresh, subscribeDriverLocations first calls removeSubscription on the previous driverLocationSubscription. That call has to come before the isFoodDelivererTracking early return, so a refresh that leaves food tracking also stops the old stream. I still need to check that removeSubscription tolerates null on the very first load, and that it actually unsubscribes and not just drops the reference.

Edge cases: the deliverer ref is only resolved once the id is known, so the teardown closure reads the delivererFirebase field when it runs, not at that moment. That is only the ref the listener was attached to if the field has not been reassigned since. The Firebase listeners and interval are subscribed on io through applyIoMainSchedulers. Unsubscribing from main should still propagate up through subscribeOn, since removing a Firebase listener is cheap from any thread. combineLatest only emits once all three sources have emitted, but teardown does not depend on that, because unsubscribing reaches every source subscriber regardless.

A test should run the real presenter against a food order that is already delivering. It should wrap the OrderService so getLocationObs calls are counted. After subscribe, exactly one poll should happen right away, since the interval's first tick is at 0. After refresh, the count should reach exactly two: the new stream's immediate poll, with no second poll from the old stream. After unsubscribe, waiting past the 15 second period should show no further polls. That pins down both the refresh case and the stop case.